The grayscale image that RotationMap.writeImage saves for the rotation map looks almost black. Angle values are scaled onto 0..255, but they are written into a 16-bit gray image, so they occupy only a tiny slice of its range. The saved gray map should show the angles using the full visible gray range.

Right now writeImage creates the gray image `im` as TYPE_USHORT_GRAY. The per-pixel loop then stretches each angle in data_rot to 0..255 with ((value - MIN_PIX) * 255) / (MAX_PIX - MIN_PIX) and writes it in. In a 16-bit raster those values sit in the lowest 256 of 65536 levels, so the file looks nearly black. The comment in the loop even admits this. I could rescale to 0..65535 instead. But the 255 factor is deliberate and matches 8-bit output, so switching `im` to TYPE_BYTE_GRAY is the smaller and more direct fix.

The scaling stays as it is. A range of 0..2 still maps angle 1 to 127. When all angles are equal, the 0/0 NaN still casts to 0, which is valid for a byte raster. The maximum angle gives exactly 255, which fits. The RGB image is untouched. I only need to update the comment. A test should check that the gray output spans 0..255, with the minimum angle at 0 and the maximum at 255.